The loading spinner dialog is built twice, line for line the same, in both MainActivity and MainFragment: a transparent background, no title, a ProgressBar, and it stays open on an outside touch. The two copies can drift apart. The page and the fragment should share one definition so their loading dialogs always match.

MainActivity and MainFragment both create their loading Dialog lazily in the same way. They request FEATURE_NO_TITLE, set a ProgressBar as the content view, turn off cancel-on-touch-outside and give the window a transparent ColorDrawable. The only difference is the context: `this` in the activity, `getActivity()` in the fragment. I'll move that construction into one public static factory on MainActivity that takes a Context and returns the configured Dialog. The activity then calls it with `this` and the fragment with `getActivity()`. Both keep their existing null check and their isShowing check before show(), so the caching and showing behaviour stays as it is.

The fragment no longer needs the Window, ProgressBar, Color and ColorDrawable imports. It now imports MainActivity instead. The factory calls getWindow() and does not check it for null, just like the old code, so its behaviour is the same. The fragment side still relies on getActivity() being non-null at that moment, as it did before. A test should check that the dialog from either caller has no title, a transparent background and is not cancelled by an outside touch.